The backup file provider is about to refuse callers that lack its open-file permission. The shared test host never grants that permission to the app, so tests that restore through the provider would start failing. The host should match a real install, where the app holds its own signature permission.

Today the provider's checkCallerPermission returns when checkCallingOrSelfPermission reports PERMISSION_DENIED, so it never refuses anyone. The test host's setup grants a list of runtime permissions (phone state, contacts, call log, calendar, external storage) and then builds and binds BackupRestoreService. It has never needed com.htc.backupservice.PERMISSION_OPEN_FILE. Once the provider throws a SecurityException on denial, any host-driven test that opens a backup file through it would fail. On a device the app would not fail this way, because it holds its own signature permission from install.

I grant the permission with a separate grantPermissions call and a comment, rather than appending it to the runtime-permission list. That keeps it clear that it is an install-time grant and not something a user accepts. The new BackupServiceTest grants the same string itself. Existing restore tests through the host should keep passing, and they now exercise the enforcing path.